The payment screens contain misleading and misspelled names that make the billing and statistics code hard to read. The banner field is called controViewBanner. The variable for the 12-month plan is called "Six". The max-tier branch stores its banner list in a variable named for plus. The price variables are numbered, and the policy links are webUrl1 and webUrl2. The AppsFlyer reporting method is misspelled as "Flayer" in every pay dialog and activity. I want these names to say what they hold, consistently across the pay screens. Nothing on screen and no reported event may change.

GooglePayActivity keeps its upgrade banner in a field named controViewBanner. That name does not describe it. The field is set up in initViews with the plus banner list, and its lifecycle observer is attached in initListener. onStart, onStop and onDestroy start, stop and destroy it. onCheckedChanged swaps its data for each tier. In the default upgrade list, the twelve-month UpgradeInfo is stored in upgradeInfoSix. In onCheckedChanged, the max branch puts the result of findMaxUBannerInfos into a local called plusUBannerInfos. Anyone reading either of those would assume the wrong plan or tier.

The price helper uses priceFormat1 and price1, but there is no second variant for the "1" to tell apart. I'll rename them priceFormat and averagePrice. The names go from "numbered" to "what they are", and the string value stays exactly the currency code joined to the double. In the service-policy setup, webUrl1 and webUrl2 become termsUrl and privacyUrl, to match the terms_of_use and privacy_policy fragments they point at. The AppsFlyer reporting method is spelled appsFlayerStatistics. The same misspelling appears in CoinsGiftBagADialog, CoinsDoingDialog, CoinsSaleDialog, CoinsPlayDialog and CoinsPlayActivity. I want appsFlyerStatistics everywhere, including the two comments in CoinsPlayActivity that name it. Otherwise grepping for one spelling misses half the call sites.

While I'm in those files, two more names need fixing. CoinsGiftBagADialog passes the currency into clickRechargeSuccessEvent and clickGenerateOrdersEvent under the name moneyKey. It is really the currency code that goes into the "currency" bundle key, so currencyCode is clearer. In CoinsPlayDialog, the countdown stores millisInFuture minus millisUntilFinished in a variable called percentage. The comment next to it already says it is elapsed milliseconds, so the name contradicts it. I'll call it elapsedMillis.

The code does tempt a bigger cleanup. The appsFlyerStatistics and clickRechargeSuccessEvent bodies are near-copies in every dialog, and they could move into a shared helper. I'm deliberately not doing that here. Some copies differ: CoinsPlayActivity has an isSubscribeOrder argument and looks prices up in a specific map. Merging them would mix a behaviour change into a rename. Keeping this purely lexical means the change can be reviewed by eye, and the statistics sent stay identical.

Every renamed method is private and every renamed variable is a field, parameter or local, so each rename is contained within its own class. I still want to search for any string-based reference to the old names, such as keep rules or reflection. That is probably not present, but it is worth confirming. The field rename has to cover all of its uses: initViews, initListener, the three lifecycle methods and all three tier branches of onCheckedChanged. A missed one would not compile, which is some reassurance. The further files that change alongside these need the same scrutiny.

Behaviour must not move. A test of the price helper should pin down the cases its comments describe. A discounted product at 4.99 against 6.24 should still yield an "80%" offer. A 100 ratio should yield a null offer. The price string should still read like "USD4.9", and the struck-through price should be null when the list price and sale price are equal. Switching to the max tab should still load the max banner list. A successful purchase should still trigger the AppsFlyer reporting call with the same revenue and currency as before.